Log calls in the Ramadan calendar adapter's custom-ad loading still use the throwaway tag "zzz". That makes the "FROM STORAGE" and "URL" messages hard to filter alongside the app's other logs. They should appear under the app's shared log tag instead.

In RamadanCalDataListAdapter, the custom-ad branch logs "_loadCustomAds: FROM STORAGE " when the image file name is in the stored names list, and "_loadCustomAds: URL" when it loads pojo.getAdimage() through Glide. Both use the literal tag "zzz", a leftover debug tag. The same cleanup is happening in RamadanCalMoreActivity, where the ad callbacks are moving from "zzz" to TAG. So this adapter should follow suit, or a logcat filter on the app tag will miss its messages.

The adapter is not an activity and probably has no TAG field of its own. I could declare a new local constant, but RamadanCalSplashActivity.TAG already exists and is public, so I reference it directly to keep one tag for the app. Only the tag argument changes. The message text, log level and Glide calls stay the same. There is no behaviour to test beyond both branches logging under the shared tag. I should still grep the adapter for any other "zzz" uses.